The China Unicom eSIM service leaves the operator app hanging in two cases. When the watch is not connected, the app never gets the "not connected" result (-2). When a profile download finishes, successfully or not, the app hears nothing, because this interface has no download status. The activation-code request also seems to pass the whole response wrapper rather than the decrypted code on to the download step. The app should always get a result: -2 when disconnected, fresh eUICC info after every download, and downloads should start from the real code.

The service hands its binder to one verified caller and reports back through `simCalbcak.getDeviceEUICCInfo`. The device-info path has a branch for a disconnected watch. That branch calls `Looper.prepare()`, shows a toast, and then calls `Looper.loop()`. Only after that does it set result code -2 and call the callback. `Looper.loop()` does not return while the loop runs, so the callback after it is never reached and the caller waits forever. The ChinateRemoteService branch has the same order, so I will fix it there as well.

The fix is to set -2 and invoke the callback first, and show the toast afterwards. I will keep the toast, because users still benefit from the "device not connected" hint. The ordering is the whole bug. The worker thread still ends up parked in the loop after that, but the caller now has its answer before it does.

The download path runs `SmdpServerTe.getInstance().certificationProcess()` on its own thread and reports nothing when it ends. The Unicom callback interface has only `getDeviceEUICCInfo`, so there is no status to report directly. The closest signal is fresh eUICC info, whose profile list shows whether the download worked. ICMCCRemoteService and ChinateRemoteService already implement `SmdpServerTe.DownloadProfileCallback`. I will have this service implement it too, and register itself with `setOnCmccDownLoadListener(IRemoteService.this)` right before `certificationProcess()`.

SmdpServerTe is a singleton that other services also listen on, so registering once in `onCreate` could leave a different listener in place by the time this download runs. Registering just before each download avoids that. Both `OnSuccessed` and `OnFailed` should send an `EUICCINFO`/`ACCEPT` message to `mHandler`. That way the report goes through the same handling as a normal info request, instead of calling the binder from whatever thread the download callback arrives on. I still need to confirm that `mHandler` handles `EUICCINFO` with `arg1 == ACCEPT` by building and sending the full info. `OnProcessChanged` can stay empty, since there is nowhere to send progress.

Two network calls use unclear short method names and field arguments that do not read as the RxJava API used elsewhere. I will rewrite them as `compose(new RequestTransformer<>(getApplicationContext()))` and `subscribe(onNext, Throwable::printStackTrace, Functions.EMPTY_ACTION, Functions.emptyConsumer())`, matching ICMCCRemoteService. While doing that I found the decrypt call passing `String.valueOf(response)` to `prepareDownload`. That stringifies the response wrapper, not the activation code. The decrypted data type's `toString` returns its `activationCode`, so `String.valueOf(response.getData())` probably gives the code itself. I still need to check that `getData()` on this response returns that data object.

Tests should cover four things. With no connected device, the callback gets exactly one info with result code -2. After `certificationProcess` ends in success, and separately in failure, the caller receives one `getDeviceEUICCInfo` call. The `prepareDownload` argument equals the decrypted activation code, not a wrapper's text. A check that the listener is set before certification starts would guard against another service's listener taking over the report.